The home sales fragments (the "Three" and "Four" variants) fire three network requests each: sales achievement, to-do items and quick functions. None of these requests is tied to the fragment's view lifecycle. If the user leaves the screen or the view is torn down while a request is still in flight, the callbacks still run later and touch the refresh layout, adapters and loading dialog of a view that no longer exists. That risks crashes and leaks. Pending requests should stop delivering results once the fragment's view is destroyed, and the fragments should otherwise behave exactly as they do now.

Today doActionGetAchievement, doActionGetTodo and doActionGetQuick each build a Retrofit call through NetRetrofit, observe it on the Android main thread and subscribe with anonymous Consumer and Action callbacks. The Disposable that subscribe returns is thrown away. The success callbacks fill adapters, the error callbacks call refreshLayout.finishRefresh(false), and the quick request closes the loading dialog in its terminal callbacks. Nothing ever cancels these subscriptions. A response that arrives after onDestroyView still runs against stale view references, and the anonymous inner classes keep the fragment reachable until the request finishes.

The fix I want is to keep those disposables and drop them when the view goes away. A CompositeDisposable field per fragment fits best: three independent requests, possibly started again on every pull-to-refresh, all feed into one container. I'll wrap each subscribe chain in disposables.add(...) so that the chains and callbacks themselves stay untouched. Then I'll override onDestroyView to call disposables.clear() before super. I use clear rather than dispose because a dispose would make the composite refuse later additions. If the same fragment instance gets its view recreated, for example when it comes back from the back stack, the same field has to accept new requests again. Clearing in onDestroyView instead of onDestroy also matches the thing that is actually at risk, which is the views.

I could have switched to an AutoDispose or RxLifecycle style binding, or to storing three separate Disposable fields. The first adds a dependency for a small problem. The second means per-field null checks and still ignores repeated refreshes. The composite is the least invasive choice. I'm probably also better off not touching BL_BaseFragment, since I don't know who else extends it. Putting this in each fragment keeps the change local. The Four fragment gets the identical treatment.

There is one edge case. If the quick request is disposed mid-flight, neither its error nor its completion callback runs, so closeLoadingDialog is skipped. That is acceptable only if the dialog dies with the view or the activity. I should check how BL_BaseFragment owns that dialog. Repeated refreshes also add more entries to the composite. Finished ones remain referenced until the next clear, which is bounded by the view's lifetime and harmless.

For tests, I want a test that starts a request, destroys the view before the response arrives, and then asserts that no adapter or refresh-layout callback fires. I also want one that recreates the view and confirms a new refresh still delivers data. That second test proves clear rather than dispose was the right call.